The leaderboard screen still casts each findViewById result to Button or TextView. These casts are redundant and make lint warn. The rest of the project is being cleaned of the same redundant casts and raw generic types, so this screen should follow. It should read cleanly and show exactly what it shows today.

In LeaderBoard.onCreate, the play button and the four score TextViews (textHighScore, text2HighScore, text3HighScore, yourScore) are all looked up with an explicit cast. This class extends Activity, and with a compile SDK new enough, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it only adds noise and warnings. The same cleanup is happening in MainActivity and elsewhere, so it is better to do this file in the same pass than to leave it out of step.

The fix is simply to drop the casts and keep the typed local variables. That lets the compiler infer the view type. I could also switch to view binding, but that is a bigger change with its own setup, and nothing here calls for it. The behaviour has to stay the same: the same IDs, the same setText strings, the same click listener, and the same volume-stream setting. I should still check that the project's compileSdk supports the generic findViewById signature, since the build probably depends on that. No new test is needed beyond confirming that the screen still shows the four score labels and that the play button still responds.